The shared data enums in the wq app are missing pieces that other code now needs. Two server request codes have no entry in the request-type enum: fetching the company plug-in URL parameters and finding admin info. There is also no way to name the "my documents" versus "company documents" list. The server root must come from the configured base URL, not a fixed host, so environments can be switched.

Today EnumData.RequestType lists request codes with their action names, in numeric order: 21001, 21002, then 21013, and so on. Callers that need 21008 ("company_plug_url_params") and 21030 ("find_admin_info") have nothing to refer to. I add both entries in their numeric slots so the list stays sorted. I also add a small DocumentType with MY = 1 and COMPANY = 2. These values need to match com.sytevio.wq.data.enums.DocumentFileType so both enums give the same code for the same list. I keep it as a separate int-valued enum with value(), the same shape as the enums already in this file, because callers here already use that pattern.

For the server root I add an HttpServer enum with a single SERV_FORMAL entry. Its strName() delegates to NetConstant.getWebUrl() at call time rather than storing a string. A stored constant would be frozen when the class loads and would ignore later changes to the base-URL setting. That means importing NetConstant into this file. Callers that build URLs from a host string still need a look so they go through strName(). A test should check three things: the two new codes map to their action names, DocumentType values agree with DocumentFileType, and strName() follows a changed base URL.